In MathUtilActivity, every reverseString variant (reverseString through reverseString7) builds the reversed string twice and throws away the second copy, which is stored in a local named r2 that nothing reads. This wastes an allocation and a full string reversal on every call. It also clutters the code and likely triggers unused-variable warnings. Each method should do the reversal once and return the same result as today.

Each reverseString method makes a StringBuilder from s, reverses it, and assigns the result to r. It then repeats exactly the same expression into r2 and returns r. Nothing else in these bodies reads r2, and building and reversing a StringBuilder has no side effects callers could see. So the second reversal is pure waste: an extra allocation plus a copy of the string's length on every call. The fix is to delete the r2 line in all seven methods. I won't try to merge the seven near-identical methods into one helper. They are public, other callers may rely on each name, and that would be a larger change than this cleanup needs.

Behaviour stays the same in every case. Empty strings still reverse to empty, and a null s still throws from the StringBuilder constructor at the first line, exactly as it does now. Removing r2 changes nothing about that. A test should call each of the seven methods on the empty string, a single character and a palindrome, plus an ordinary string such as one whose reverse is easy to check, and confirm each returns the reversed string.